On the add-personal-info screen, the cascading region picker (county, town, village) misbehaves. When a higher level is re-picked, the lower-level fields keep showing the old selections. Picking a village triggers a pointless further load. If the region list request or the save request fails, nothing tells the user. The temporary address value is also lost when the activity is recreated. The picker should stay consistent, and failures should be reported.

In the selection handler, curClickPos decides the level. Positions 1 to 3 set level and reset the deeper fields: County, Town and Village as strings. Then the handler always calls getHeNanCityProtocol.load(level, ZoneCode). Position 4 only sets Village and still falls through to that load. The TextViews tv_xianji, tv_zhenji and tv_cunji keep their old text, and the cached lists cityBeans3 and cityBeans4 keep stale data from the old parent. So after changing a city, the old county and town still show and can be picked again.

My fix is to clear the lower-level text views and null out the lower caches at each level. Position 1 clears all three views and both caches. Position 2 clears town and village and nulls cityBeans4. Position 3 clears only village. For position 4 I return early, because village is the last level and there is nothing to load. Nulling the caches is probably what forces a fresh load when the lower picker opens next. I should check that the code opening those pickers treats null as "not loaded" and does not crash on it.

Both onError callbacks are empty today. The region list error gets a ToastUtil message saying the request failed. The save error gets one saying the change failed and asking the user to check the network.

mTempAddress is an instance field, so it is lost on recreation, for example while another activity is in front and onActivityResult is pending. I save it in onSaveInstanceState and read it back in onRestoreInstanceState.

To test, re-pick a county and check that town and village come up blank. Picking a village should not fire a load. I also want to rotate or recreate the activity and confirm mTempAddress survives.